Entering macro edit while the numpad or multimedia panel is open should close that panel. Today that is not reliable, so leaving edit mode may not return to the bare pad, with no panel, the typing field shown and the pointer moving.

In both places where an open panel should be closed, the code calls the panel handlers: onmultimedia() if multimedia_mode is set, then onnumpad() if numpad_mode is set. It relies on those toggles to close things. They are toggles, though, and probably do more than flip their own flag, so running them in sequence does not clearly leave both panels closed. I would rather state the end result directly: set numpad_mode and multimedia_mode to false, then call update_numpad_multimedia_screen() once. On the first path I keep the rule that edit mode sets multimedia_mode itself, so the condition stays "numpad_mode || multimedia_mode && !macro_edit". Leaving edit then closes nothing. The second path already runs only when !macro_edit.

In MacroTest, assert_bare_pad should also check that tableLayout1 is INVISIBLE, next to the existing tableLayout2 check. I think tableLayout1 is the numpad panel. The edit test should open the numpad with action_numpad before toggling action_macro_edit twice, and then assert the bare pad.